In ASA$GADMIN, the loop flag in `perform(fromId, toId)` is called `mustEnd`, but it means the opposite. The loop runs while `mustEnd` is true and stops when it is set to false. Anyone reading or debugging the paragraph dispatcher has to reverse the name in their head, which invites mistakes when the code is touched. The flag should have a name that says what it means, matching the naming being tidied in other programs such as JISAMGEN. How `perform` behaves must not change in any way.

Today `perform(fromId, toId)` sets `pIdx` to `fromId` and loops while a local boolean `mustEnd` is true. Inside the loop a `switch` on `pIdx` enters at the matching paragraph case: MAIN, EXIT$$PROGRAM$$, LOAD$$USERS, and so on through EVENTI$$WINDOW. Each case runs its paragraph and, if `toId` equals that case's constant, sets `mustEnd` to false and breaks out of the switch. Otherwise it falls through to the next paragraph. After the switch, `mustEnd` is set to false unconditionally. A `GotoException` sets `pIdx` to `e.parNum` and leaves the flag alone, so the loop goes round again. An `ExitSectionException` sets the flag to false.

The problem is only the name. `mustEnd = true` is the state in which the loop keeps going, and `mustEnd = false` is what ends it. Every assignment reads backwards: "must end is false, so stop." The logic is correct. The label misstates it, and that is the kind of thing that leads someone to "fix" a condition the wrong way later.

I'll rename the flag to `running`, so that `while (running)` and `running = false` say what they do. One alternative the code invites is to keep an end-oriented name and flip the polarity: start it false, loop on its negation, and set it true at each exit point. That touches every assignment and the loop condition in ways that change the logic, even if only trivially. A single slip would alter which paragraphs run. A pure rename keeps every value and every branch identical, so the only risk is a missed occurrence, and the compiler would catch that. `running` is also the name used in JISAMGEN's `perform`, so readers moving between programs see the same idiom.

Scope is every use of the flag inside this method. That means the declaration, the loop condition, each per-case `toId` check, the unconditional reset after the switch, and the `ExitSectionException` handler. The variable is local to `perform`, so nothing outside the method refers to it. I'll leave the control flow alone: the fall-through between cases, the extra `break` before `default`, and the handling of `GotoException`. This is a naming change, and anything else belongs in a separate piece of work. Alongside this, the same clean-up is happening in other programs. Those include exit-code variables and exception variable names in `main` and catch blocks in ASA$GPANEL, JISAMGEN and ISMIGRATECMD. Other files still need a look for the same misleading flag.

On edge cases: a `GotoException` thrown mid-range must still restart the switch at `e.parNum` with the loop still running. An `ExitSectionException` must still end the loop without running later paragraphs. A `toId` that matches none of the cases must still fall through to the end of the switch and stop there. None of these depend on the variable's name, only on which value it holds at each point, and that stays the same.

A test should pin down that behaviour is unchanged. Performing a single paragraph (`fromId == toId`) runs only that paragraph. Performing a range runs each paragraph in order and stops after `toId`. A goto raised inside a paragraph transfers control to the target and continues. An exit-section ends the perform. If existing end-to-end runs of the admin program behave the same, that confirms the rename is purely cosmetic.